This plugin is confusing to read in two places. In the attribution handler, the variable holding the nature-channel result is called `isSuccess`, even though it is not a success flag: on code 200 it carries `natureChannel`, and otherwise it is true. Separately, the shared Gson instance is exposed through an extra private backing property and a getter. Both should be tidied up so the code says what it means, with no change in behaviour.

In `handleAttributiveData`, the local `isSuccess` is assigned `attribution.natureChannel` when `attribution.code == 200` and `true` otherwise. It is then written into the map under the key "isNatureChannel". The name suggests a request-success flag, and that is easy to confuse with `isAttribution`, which goes out as "isAttributionSuccess". I'll rename the local to `isNatureChannel` so it matches its map key. The condition, the fallback to true, and the key string all stay exactly as they are. Only the identifier changes, and it is local, so nothing else references it.

For Gson, there is a `private val gsonLazy` built with `by lazy { Gson() }` and a public `gson` getter that only returns it. I'll collapse these into one public `val gson: Gson by lazy { Gson() }`. That keeps the name `gson`, its type, and the one-time lazy creation, so any callers using `gson` keep working. I could keep the getter and just rename things, but the indirection adds nothing. The existing comment about the instance being created on first use and then shared still applies. Since behaviour doesn't change, a test only needs to check that "isNatureChannel" still reflects `natureChannel` on code 200 and is true otherwise.